StoreFragmentTest runs without the device storage set up the way a real device has it. Robolectric keeps the shared storage root apart from the app's external files directory, but the app looks for its download target under shared storage. The store fragment tests should run against device-like storage that each test sees the same way, as MainActivityStartTest does.

Today StoreFragmentTest only starts the shared StoreServer once per class and leaves Robolectric's default storage alone. By default the app's external files directory does not lie inside the shared storage root. The download target is probably resolved under shared storage, so store screens that reach it may fail to find storage, or behave unlike a device. MainActivityStartTest is getting the same fix. Its older approach, pointing the external storage directory at Environment.getExternalStoragePublicDirectory(null), is what StartApp uses, but the tests move away from that.

Instead I use a class-level TemporaryFolder rule. Before each test I point both the external storage public directory and the external storage directory at its root through ShadowEnvironment. The root stays the same across tests in the class, like one device's storage across the app's process, and it is cleaned up afterwards. A test should check that store screens that touch storage come up without a storage failure.